The Glide image-loading code in PfFUnderlyListAdapter and several sibling adapters calls the library through unreadable one-letter names (b.d, .a, g, i_2, x) that do not match the public Glide API. That makes the code hard to read, fragile to compile against a normal Glide dependency, and hard to maintain. The adapters should use Glide's documented API while keeping the same images, rounded corners, placeholder and error drawable.

Right now the adapter's bind method loads ApiS.baseUrl plus getPicPath() into iv_tou. It does this through calls like b.d(mcontext).a(url).a(new g().b(new i_2[]{new x(10)}).c(...).a(...)).a(view). I read these as Glide.with, load, apply and into. The options object is RequestOptions, carrying a rounded-corner transform of radius 10, then placeholder and error, both icon_underly_def. That reading matches WtNoticeAdapter: it already calls Glide.with and RequestOptions, but then chains .c(...) and .a(...), which fits placeholder and error. The unclear names make the intent opaque and depend on a Glide build that exposes them. So I'm mapping each call to the public name: Glide, RequestOptions, Transformation and RoundedCorners.

I'll keep the call structure exactly as it is. That means the same Transformation array, the same radius, the same drawables in the same order, and the same relative-path URL concatenation, so behaviour shouldn't change. I won't rewrite it into a different idiom like the varargs transform. The same renaming has to happen in MyLimitAdapter, CompanyUnderlyFgAdapter (CenterCrop plus RoundedCorners, with an androidx RecyclerView import), HomeTabAdapter, WtNoticeAdapter and PfRelevanceAdapter. It should be verified by compiling against the standard Glide artifact, and by checking that a row with a bad URL shows the default drawable.